Several control-flag queries on the abstract download/install info class (hide download, WiFi-only download, force update while music plays, target user id, auto download, auto download apps, auto update) read the stored ref info field directly instead of going through its accessor. Where the ref info is supplied or resolved through the accessor, these queries can see a stale or missing object and return wrong flags or fail. All of these queries should consistently use the same ref info the rest of the code sees.

Right now each of these queries dereferences the refInfo field directly. isHideDownload, isWifiOnlyDownload, isForceUpdateWhenPlayingMusic and isAutoDownload call getControlParamAsBoolean with their "marketClientControlParam_..." keys. getTargetUserId calls getControlParamAsInt with -1 as the fallback. isAutoDownloadApps and isAutoUpdate delegate straight to the ref info object. A getRefInfo() accessor exists for this type. If a subclass overrides it, or it resolves the object lazily, these methods bypass that logic. They then read whatever the field happens to hold, which is probably null or out of date in those cases.

The fix is to have every one of these methods call getRefInfo() instead of touching the field. I prefer this over assigning the field eagerly in subclasses. The accessor is already the established way to obtain the object, and routing through it keeps one source of truth without changing how subclasses provide it. The return semantics stay the same: the same keys, and -1 remains the no-target-user fallback for getTargetUserId. I should also check the rest of this class and BaseDownloadInstallInfo for other direct uses of refInfo. Any that remain would have the same inconsistency.

A test should use a subclass whose getRefInfo() returns an object with specific control params while the field itself is left unset or holds different values. Each query should then reflect the accessor's object, and getTargetUserId should still return -1 when the key is absent. If getRefInfo() itself can return null, that edge still needs a look, because these methods do not guard against it.